HxChatManager holds on to the UserProvider that callers register, but nothing in the chat layer reads it anymore. The manager should stop keeping it while still accepting the call, so existing callers keep compiling and the class stops carrying unused state.

Right now HxChatManager has a userProvider field that setUserProvider assigns. The class comment describes the manager as holding both the notifier and the user provider. As far as I can tell the field is dead state. The manager still owns the notifier and the activity stack, and those decide whether a message shows in the system bar. The provider only sits there. I'm probably right that nothing in the project calls a getter for it, but I still need to search for any other reads of userProvider before I drop it.

I could delete setUserProvider entirely. But callers that set up the SDK likely still call it, and removing it would break them. So I keep the method with an empty body and drop only the field. I also update the class Javadoc to say the provider is not kept. Other files probably stop using the provider too, and I'll check those. There is little behaviour to test here: calling setUserProvider should not throw, and notification gating on an empty activity list should stay the same.